The photo-picker code in the anonymous publish screen is full of bare magic numbers. The toolbar background is set to a plain 0, the picker's selection mode is a literal 2, and the request code 188 is written out in two separate places. A comment is the only thing keeping those two in step. Readers can't tell what the numbers mean, and they could drift apart unnoticed. The numbers should be replaced with the library's and the platform's named values, with no change in behaviour.

Right now the toolbar background is set with setBackgroundColor(0). The picker chain in startChooseMultiPhoto passes selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188, and a comment there says that 188 has to match forResult. Nothing is broken at runtime. The problem is that the 188 contract exists only in that comment, and "2" means nothing unless you know PictureSelector's internals. A change to one literal without the other would silently drop the selected images.

The picture library already ships named constants for these values in PictureConfig. MULTIPLE is the multi-select mode and CHOOSE_REQUEST is its conventional request code. I am fairly sure those equal 2 and 188 in the version we use, but I should confirm that against the dependency before relying on it. For the color, Color.TRANSPARENT is 0, so that swap is exact. Color is already imported, since Color.WHITE is used nearby. I prefer the library's constants over a private static final in this activity, because they tie the picker config to the library's own semantics. A local constant would only rename 188.

Only the new PictureConfig import is needed, alongside the existing PictureMimeType import. The "188 matches forResult" comment becomes stale once both sites share one symbol, so it can be reworded or dropped. It is also worth a quick check whether other activities hard-code 188 in the same way, though that is outside this change. A test doesn't need much: selecting several images should still fill selectList and compressList, and the toolbar should still render transparent.